In the interest/preference picker, top categories that share the same orderId are collapsed when the list is built. Only one of them shows up, and its sub-categories are lost. Every top category should appear, still ordered by descending orderId, so users can see and pick all of their interests.

Today setCategories calls toSortedMap with a comparator that returns o2.orderId - o1.orderId. A sorted map treats keys that compare as zero as the same key. So two NewsTopCategory keys with equal orderId merge, and only one entry survives along with its list of NewsCategory. The comment above it admits this. I don't want to make the comparator break ties on some other field. That would still rely on map-key uniqueness, and I'd need a stable, distinct secondary field, which I can't be sure exists. Sorting the entries as a list with sortedByDescending on key.orderId keeps every entry, preserves descending order, and leaves equal keys in the HashMap's iteration order.

The loop then iterates the list directly instead of going through .entries. The index 0 handling stays as it is: the first entry becomes the SelectItem with no title row. With ties, which entry lands at index 0 depends on HashMap order, so that is probably worth a look. A test should pass two top categories with equal orderId and check that both appear with their rows, in descending order.